The lifecycle test for pausing, resuming, recreating the surface and stopping never covers a game activity that is paused and stopped before its GL surface exists. That path should be exercised, so a crash there, such as a save attempted with nothing loaded yet, gets caught.

The test pauseAndResumeTheMusicANewSurfaceReloadsTheTexturesAndStopSaves drives a running board through the test host: it starts on the board, checks that SolitaireAssets.bgmMusic is playing, and then calls host.controller.pause(). Every step assumes the renderer has a surface and the assets are loaded. An activity that the user leaves right after launch can get onPause and onStop before any surface is made. The stop path probably tries to save, so it could touch state that is still null at that point.

The cheapest way to cover this is to build a real GameActivity with Robolectric.buildActivity, run setup, then pause and stop it, all before the test's existing steps, and add the Robolectric import. A separate test would be clearer but would repeat the fixture. This call pins down only that the early stop does not throw. I should check whether GameActivity's onStop guards its save, and whether this bare activity disturbs shared static state like SolitaireAssets before startOnBoard runs.